The quick-shape hold chip can leave a hold stuck. If the chip's enabled state changes while a finger is on it, the release is never reported and the shape stays "held" after the finger lifts. A new callback passed in after recomposition may also never be the one that gets called. Every reported press should get its matching release, and calls should go to the current callback.

Right now `QuickShapeHoldChip` keys its `pointerInput` on `enabled`. When `enabled` flips, Compose cancels the gesture coroutine and starts a new one. If that happens mid-hold, the coroutine dies inside the `do/while` loop. The `onPointer(null)` after the loop never runs, so the caller keeps the pointer id it was given and the held state never clears. That breaks the promise in the comment that null always follows the reported id. The block also captures `onPointer` from the composition in which it last started. Because `onPointer` is not a key, a new lambda from the parent is ignored and the old one keeps being called.

I'll key `pointerInput` on `Unit` so the gesture loop is never restarted by these values. I'll read both values through `rememberUpdatedState`, so the loop always sees the latest ones. Adding `onPointer` as a key instead would make the cancellation problem worse, since any recomposition with a new lambda would drop a release. `enabled` is now checked only at the down. If a gesture starts disabled, the down stays unconsumed and nothing is reported, as before. If the chip is disabled mid-hold, the hold runs to release and still sends null. The alpha in `graphicsLayer` can keep reading `enabled` directly. A test should toggle `enabled` during a hold, release, and assert that null is delivered. It should also swap the callback mid-hold and assert that the new callback receives the release.